Opening the payment tab for a second customer reuses the one shared payment fragment and overwrites its customer, which affects any screen still holding it. Each opening should get its own fragment for its own customer, and a finished screen should not stay held in memory.

Right now PaymentFragment.newInstance creates the fragment only when the static instance is null. After that it hands back the same object and replaces its arguments each time. If a customer screen is still in the back stack and the tab is opened again, both places share one fragment, and the latest customer wins. Handing an already-added fragment to a transaction again is also probably trouble. The static field also keeps the fragment, its views and the old activity alive after they are gone. I could drop the static field, but other code may still read it, which needs a look. So I'll keep the field, always assign a fresh fragment to it, and clear it in onDestroy, but only when it still points at this fragment.

That check matters. A newer fragment may already sit in the field, and an older one being destroyed must not wipe it. ChequeFragment has the same pattern and gets the same treatment. The test should open the payment tab again while the first screen is still in the back stack and assert that the new fragment is not the same object as the first.